The module does not compile: each ad helper here (loadGGNative, loadInter, loadFull) exists both as a plain function taking an Activity and as an Activity extension with the same name, and both end up with the same JVM signature. Kotlin call sites should keep working unchanged.

Right now, fun loadGGNative(activity: Activity, container: FrameLayout) and fun Activity.loadGGNative(container: FrameLayout) live side by side in the same file. On the JVM, an extension becomes a static method whose first parameter is the receiver. Both therefore compile to a static loadGGNative(Activity, FrameLayout) on the same file class, and the compiler rejects the clash. loadInter and loadFull have the same problem with their callback parameters. The loadReward pair probably does too, so I need to check it. I could rename or delete one of each pair, but Kotlin callers use both forms. Annotating only the extensions with @JvmName ("loadGGNativeOn", "loadInterOn", "loadFullOn") changes the JVM name alone and leaves every Kotlin call site as it is.

The same pattern appears elsewhere: deleteFileDialog and checkNewPermisssion get the same treatment. While in the permissions file, I'm also folding the duplicated storage-grant check into one private helper. Java callers, if there are any, would have to call the extension under its new On name. The plain-function names stay the same. The first test is that the module builds. Beyond that, a quick check that both call forms still delegate (for example, that loadInter invokes its callback either way) pins down the behaviour.